The poster request details screen never learns whether a user's event request can still be cancelled. The server sends this as a different field from the one the client reads, so the value is never picked up. The cancel option and chat should depend on that server answer.

PosterRecordModel has a Boolean `cancelled` that the details screen uses to decide whether the user may still cancel a request, which shows up as the more button and an open chat. The backend's record JSON probably names this field `canCancel`. Gson matches JSON keys to the Kotlin property names, so `cancelled` never gets filled and stays false. Requests then look uncancellable no matter what the server says.

I could rename the property to `canCancel`. But `cancelled` is probably read in the presenter and view code, and renaming it would touch all of those callers. A `@SerializedName("canCancel")` annotation maps the JSON key onto the existing property and leaves every caller as it is. I will also expand the KDoc so it says what the flag actually means, since the name alone reads as "already cancelled".

A test against the stub backend should load a record with `canCancel: true` and check that the cancel controls appear. With `canCancel: false` they should stay hidden.